Switch_v2 is still written against field names that other classes have since renamed. The map-info polygon points and the basket's reward position now go by new names, so the class drifts from the rest of the codebase and probably no longer builds. It needs to line up again, keeping the same behaviour.

Right now the Switch_v2 constructor hands entityMapInfo.polygonPoints to initParams as the shape data. The rule-application loop writes the activate values of "positionX" and "positionY" into basket.rewardPosition, and it negates Y to match the basket's axis. Elsewhere in the project these members are being renamed. EntityMapInfo's shape data is now called bounds, and the basket's target point is now revealPoint. Player is going through the same kind of rename for BulletSpawner's timer, its modifier method, and SimpleObject's offset. The old references will stop resolving.

This is a pure rename, so I keep the logic as it is: the same position and rotation arguments, the case-insensitive attribute matching, and the Y negation. I should still check that bounds holds the same data, in the same shape, that polygonPoints held, so that initParams needs no change. I should also check any other readers of rewardPosition. A test should pin that a positionY rule still lands negated on revealPoint.y, and that a positionX rule lands as-is on revealPoint.x.